In the crowdfunding book flow, the order lookup and the order screens it opens use old names that no longer match the order-page entry points used elsewhere. Status 99 should open the confirm-order screen, any other status the order-detail screen, and the lookup should fetch the crowdfunding order detail.

Today PhaseActionFactory shows a "正在加载" progress dialog and calls getCrowdfundingOrderConfirmList with the ActivitiesBookObj's data id. On success it calls WebOrderActivity.openOrderWithStatus99 when getOrderStatus() is 99 and WebOrderActivity.openOrder otherwise. The rest of the app is moving to a clearer set of entry points: the notification screen uses openOrderDetail, and the book-preview screens use openConfirmOrder after creating an order. This call site should follow the same naming. The status-99 case is really a confirm-order page, so openConfirmOrder fits it, and every other status maps to openOrderDetail. The service call becomes getCrowdfundingOrderDetail, because what comes back is a single order's status and id, not a list.

I keep the structure the same: the dialog is dismissed first, the branch on 99 stays, and the failure path still shows the server's info text. I still need to check that getCrowdfundingOrderDetail returns the same response type with getOrderStatus and getOrderId. A test should confirm that status 99 goes to the confirm screen and any other status goes to the detail screen.